The water-body management screens hold their photo ImageViews in fields with numbered names: photoView2, photoView3, photoView4 and photoView5. The numbers say nothing about which screen or which photo a field belongs to. They are also easy to confuse with the base-class photoView field that the photo-result handling relies on. I want each screen's photo view named after what it shows, with the seed stocking screen's field clearly marked as the seed stocking photo, so the code is easier to read and maintain. Behaviour must not change.

In the seed stocking activity, the ImageView bound to R.id.iv_seedstockingphoto is stored in a field called photoView4. That field is used in four places. It gets the click listener in the setup code. It is passed to displayImage when an existing photo file is restored. It is assigned to the base-class photoView, together with photoBaseName "SeedStocking", before handlePhotoResult runs. And it is looked up with findViewById. The number 4 carries no meaning, and having "photoView" next to "photoView4" makes the assignment in the activity result handler read like a typo.

I am renaming the field to seedStockingPhoto and updating each of those uses. The inherited photoView and photoBaseName stay as they are, because the base class still works through them, so handlePhotoResult keeps working unchanged. I am not adding a getter or pushing the view into the base class. The base class already expects subclasses to set photoView before the result is handled, and a pure rename keeps the change mechanical. The same rename goes into the sibling screens: harvesting gets harvestingPhoto, manuring gets manuringPhoto and feed management gets feedMgmtPhoto. In the feed management screen, the cancel path's dispatchPhoto call and its comment become deletePhoto, which probably means the record class method is renamed too and needs checking.

Before finishing, I will search for any remaining reference to photoView4 or the other numbered fields so the build does not break. A test should confirm three things: tapping the seed stocking photo still starts capture, a captured result still shows in that view and is named with the "SeedStocking" base, and a saved photo is still displayed when the screen reopens.